In the repair-car screen, the field that records which of the three photo slots ("1", "2" or "3") the current pick-and-crop flow targets is called `type`. The name is vague and easy to confuse with other "type" concepts. Give it a name that says what it holds, so the code is easier to read. The same confusion exists in the carport detail screen, and its naming should be brought in line. Behaviour must not change.

Today a click on `iv_repairImage1`, `iv_repairImage2` or `iv_repairImage3` sets `type` to "1", "2" or "3" and then calls `popOption()`. When the crop result comes back, the code compares `type` against those strings to decide which of `repairImg1`/`repairImg2`/`repairImg3` gets the bitmap and which of `bmp1`/`bmp2`/`bmp3` stores it. The javadoc already calls these "image slots," but the field name `type` says nothing about that. I'm renaming it to `photoSlot`. I'm keeping it as a String with the same "1"/"2"/"3" values and not turning it into an enum or an int. That keeps the change a pure rename with no behaviour difference. The carport detail activity uses the same pattern and gets the same name.

Every read and write has to move: the three click cases, the three `equals` checks in the crop handler, and the comment about why the field is non-null there. That comment stays accurate. The field starts as null, so `photoSlot.equals(...)` still throws if a crop result ever arrives without a prior image click, exactly as it does now. A rename shouldn't change that. A test should check that choosing slot 2 and completing a crop updates only `repairImg2` and `bmp2`, the same as before.